When the area-list server accepts the connection but never sends a reply, the splash screen hangs. The background thread waits forever for the response, so the consent view is never shown and the app cannot move past launch. A slow or stalled area-list host should count as a failure. The consent view should then appear as it does after any other error, and the connection should not be left open.

In SplashActivity, a background thread opens an HttpURLConnection to fetch the area list XML. It sets a 3000 ms connect timeout but no read timeout, then parses the stream with an XmlPullParser. Everything sits in a try/catch that only prints the exception. The code after that block shows the consent view once the fetch succeeds or fails. If the host completes the handshake but stalls before answering, reading the stream blocks with no limit. No exception is thrown and the consent view never shows. I'll add a read timeout of 3000 ms to match the connect timeout. A stall then throws, the existing catch handles it, and the consent view follows. I'm not adding a separate watchdog thread, because the existing catch-then-continue flow already gives the fallback I want.

The connection is also never disconnected. So I'll move the urlConnection declaration above the try and close it in a finally block, guarding against null for the case where no connection was opened. A test should make the server hold its reply and check that the consent view still appears. It also has to release the server afterwards so later tests are not blocked.